Several public fields on the game canvas and the map screen have names that do not match what they hold. The map's context menu is called `snapCommand`, the user list menu is `snapOverlay`, and the currently open menu is `activeCommand`. The shared-map client is `panel`. The "map is loaded" flag is `dirty`, and the chat-open flag is `menuOpen`. Code and tests that use these names are hard to read and easy to misuse, for example by confusing `dirty` with a repaint flag. The fields should be renamed to what they actually mean, with behaviour unchanged. The menu tests and restart tests should keep passing under the new names.

Right now MapScreen exposes `snapCommand` (a MapMenuAction) and `snapOverlay` (a UserListAction), and `activeCommand` is the ItemList currently shown. `dirty` is false until loadMap finishes, and the loader's error path sets it back to false. So it really means "map loaded", which is why the tests wait on `!needsReload && world.dirty` after a language change. `menuOpen` gates the soft-key handling in GameScreen in the way a chat panel would. On GameScreen, `panel` is actually the SharedMapClient that receives `onPlaceMessage`, and `painter` is the Toolbar. The names look like leftovers and hide intent, and a field named `dirty` is especially misleading next to `toolbar.dirty`, which really is a repaint flag.

I'll rename these fields to what they hold: `mapMenu`, `userMenu`, `activeMenu`, `mapLoaded`, `chatOpen`, `client` and `toolbar`. I'll also rename private fields where they are misleading, such as `trackLayer` to `areaLayer` for the polygon mesh and `scrollTracker` to `zoomPulse`. I'm renaming rather than wrapping the fields in accessors because the tests read them directly, as public fields. A pure rename keeps the change mechanical. The loadMap comment that mentions `dirty` has to be updated too. When the language changes, GameScreen rebuilds the MapMenuAction and UserListAction into the renamed fields, so the menu labels still follow the new language.

Every reference has to move together, including GameScreen's key handling for -6, -7 and 35 and the `world.dirty` check in the run loop. Other files in the project probably use these names as well, and I still need to search for all of them. In MenuTest and RestartTest, the renamed assertions must still pin down the same behaviour. After a language switch, `mapMenu.items[0]` must equal `Texts.mapMenu0`, and after a restart, "Set my position" and "Chat" must be the first items of `mapMenu` and `userMenu`. Pressing -5 must make `activeMenu` the map menu. Place messages sent through `screen.client` must still show up in the inbox with their sender.